The history screen's paid/unpaid filter and its expense/income totals compare event status and type against a bare literal 1. That makes the meaning hard to read, and it can drift from the rest of the app. They should use the app's shared named states and types instead.

Right now History builds its status filter by appending "= 1" or "!= 1" on Event.STATUS to the where clause. When it sums amounts from the cursor, it checks type == 1 to decide expense versus income and statusValue == 1 to decide paid versus unpaid. The rest of the app probably refers to these values through constants in Utils, so these literals are a hidden coupling. If the paid state's value ever changes, this screen silently filters and totals wrong. I'll replace the literals with Utils.TASK_STATE_PAID and Utils.TYPE_PAYABLE.

This must not change behaviour. I still need to check that TASK_STATE_PAID is 1 and that TYPE_PAYABLE is the type meaning expense, and that both are integers so the string concatenation in the SQL stays the same. Anything that isn't paid still counts as unpaid, as the existing comment says. A test should pin that filtering "paid", "unpaid" and "all" returns the same rows as before, and that the four totals match for a mix of types and statuses.